Several small bugs show up in the live replay player. First, the follow button can disappear, and the anchor's member card can show the wrong follow and fan counts, when a follow-info response arrives for a user other than the anchor. Second, seeking into the segment that is already playing jumps to the wrong spot, because the timeline position is not converted into a position within that segment. After a non-zero seek, comments are not filtered from the new time. Third, a late delayed start or a missing pending-comment list can crash the screen.

Today the follow-info handler for request code 10019 hides the follow button whenever `isFollow` is nonzero. It also writes follow and fan counts into `hostMemberInfo` whenever that object exists. Neither check looks at whose info came back. If a follow-info request goes out for some other user, such as a chat participant, its response can hide the anchor's follow button or overwrite the anchor card's counts. I plan to read the `hostId` param from the request and gate both branches on it matching `anchorUserId` via `TextUtils.equals`. That keys the check on the request itself rather than on timing or on which card happens to be open.

The header click builds a `MemberInfo` from `reviewInfo.getAnchorInfo()`. The chat naming code also compares against `reviewInfo.getAnchorInfo().getNickname()`. Both then mix two sources for anchor identity, since the same click already uses the cached `anchorUserId` for `showMemberInfo` and `requestFollowInfo`. I'll switch both spots to the cached `anchorUserId`, `anchorNickname` and `anchorImage`, so the card, the follow lookup and the host label all use the same values. I should confirm those fields are always populated before the header can be tapped or chat arrives.

The seek callback maps a timeline position to a segment index by walking `recordUrls` and summing `getTimeSpan()`. When the index differs from `currentUrlIndex`, it switches the video path and returns an offset. When the index is the current segment, it returns the raw timeline `position`. That is wrong for any segment after the first, because the player seeks within the current file. In that case I'll subtract the summed time spans of the preceding segments, the same way the sum is formed in the walk, and return that local offset. The existing comment saying the timeline position is returned unchanged then no longer holds, so I'll reword it to say the in-segment position is returned.

Also in the seek path, `currentTimeSpan` is reset to -1 only for a seek to 0. For any other position it keeps its old value, so comment replay is filtered from the wrong time. I'll set it to `position` in the other case. `pendingComments` may be null at this point, probably before the first comment load, so I'll guard the clear with a null check.

The delayed `videoPlayer.start()` runs 800 ms after a segment switch. If the activity tears down and nulls `videoPlayer` first, it throws. A null check inside the runnable avoids that. Removing the callback on destroy would be cleaner, but the player reference is gone by then, so the check is simpler.

Tests should pin down several things. A 10019 response whose `hostId` is not the anchor leaves the button and the card counts untouched, and a matching one with nonzero `isFollow` hides the button. Seeking within segment k>0 returns the position minus the earlier segments' durations. Seeking to a nonzero position sets `currentTimeSpan` to it. Seeking when `pendingComments` is null does not crash.